Our JSON model classes (match stats, vote, live score, headline and channel beans) mark each field's JSON key with an annotation called c_2 from a package named t7. It is unclear what that is, and it is probably not what our Gson deserializer reads. Keys like "player_id" or "positive_and_negative" may then never reach their fields, and stats silently show 0 or null. Every model field should map to its documented JSON key through Gson's standard field-name annotation, so parsing is reliable and readers can see the mapping at once.

Today every field in PlayerStat, and in the sibling models, carries @c_2 with the key string, imported from t7.c_2. The class comment already says counts are primitive ints, so an absent stat reads as 0. That means a key that fails to map also reads as 0, indistinguishable from a real zero. If Gson does not recognise c_2, it falls back to the Java field names. Fields named homeName, statId or plusMinus would then never match "home", "id" or "positive_and_negative", and those fields would sit at defaults.

I could avoid per-field annotations by setting a lower-case-with-underscores naming policy on the Gson instance. The names do not line up with any single policy, though. statId maps to "id", homeName to "home", mistakes to "number_of_mistakes", conductTime to "conducttime", and matchTypeList keeps camelCase. Renaming the fields to match the keys would spoil the readable names. So each annotation becomes Gson's SerializedName with the same key string, and each import changes to match. The key strings themselves stay untouched.

Edge cases: some classes use the named form (value = "banner"), which carries over as-is since only value is used. There are no alternate keys anywhere. Kotlin classes such as TrendItem and GoalEvent need the same import swap, and the annotation on a private var should still reach the backing field. The sweep has to cover every file importing t7.c_2, and a final search should find none left. Shrinker keep rules for annotated fields and the Gson dependency declaration probably also need a look.

A test should deserialize a PlayerStat payload with the snake_case keys and assert playerId, playerName and a negative plusMinus. It should also check that an omitted key reads as 0 for PlayerStat but null for TeamTotalStat's boxed Integers. A MatchStats payload should fill both rosters and both sums, and a HeadlineList payload should fill banner and list through the value = form. One Kotlin model, such as GoalEvent with "conducttime", should round-trip as well.